The shared-experience details screen opens a Realm instance each time it is created and never closes it, so native resources pile up as users move in and out of details. The screen should release its database handle when it goes away.

Right now onCreate calls Realm.getDefaultInstance() inline and passes the result straight into AttachmentRealmService. Nothing keeps a reference to it, so the fragment has no way to close it later. Realm instances are reference-counted per thread, and each unclosed getDefaultInstance leaves a count behind that never drops. I'll store the instance in a field and close it in onDestroy, which pairs with onCreate in the fragment lifecycle. onDestroyView would be the wrong place, because the service is created once per fragment and not per view, and a view can be torn down and rebuilt while the fragment lives on.

I close before calling super.onDestroy. After that, nothing should touch attachmentRealmService. I still need to check whether any async callback or adapter can reach it late. A test should open and destroy the fragment and then check that the global Realm instance count goes back to where it started.